When the P&L currency on a forex business bill changes, the base-currency quote pair, base exchange rate and base-currency P&L do not follow. This leaves stale or empty base figures, notably on bills pushed without a P&L currency. Changing the P&L currency should recompute them.

The property-change handler in BizBillEdit handles several fields, including spotrate_dey, which calls spotRateChange. It has no branch for plcurrency. Once the P&L currency changes, whether the user sets it or a calculation fills it in, nothing re-derives the base quote (basefq), baseexrate and baseplamt. setBaseInfo_PL already does that work from the tradebill. The simplest fix is a new branch for "plcurrency" that reads tradebill from the model and calls setBaseInfo_PL. I am not duplicating rate logic inside each calculation path. The plcurrency = null case, as when switching exratecalmtd to SrcPlusSwapPips, also goes through this branch. I still need to check that setBaseInfo_PL copes with a null currency and with a missing tradebill.

The tests have to follow the new event order. Setting plcurrency now sets basefq and baseexrate before plamt and baseplamt. So the expected sequences in the flat, expiry-delivery and forward-defer tests reorder plamt to come after baseexrate. The defer test gets explicit plcurrency and basefq steps, and its doc comment says the bill is pushed without a P&L currency.